MetricsPagerAdapter extends an AndroidX fragment class under an unclear name, `f0_2`, that says nothing about what it is. Readers can't tell what contract the two-page skills adapter fulfils. It should extend the standard, recognizable fragment pager adapter so the code is clear and maintainable.

The adapter serves two fixed pages: single skills at 0 and grouped skills at 1. It caches both fragment instances so the activity can reach them. Its parent is imported as `androidx.fragment.app.f0_2`, a name that says nothing. Judging by the FragmentManager import and the cached-fragment behaviour, this is probably FragmentPagerAdapter. The same unclear name appears in other pager adapters, such as the announcements and goal card ones. I'll swap the import and the extends clause to FragmentPagerAdapter and leave the body as it is.

The overridden methods, probably getItem and getCount, and the constructor's super call still need a look. They must match FragmentPagerAdapter's real signatures and constructor, or the class won't compile. A test, or simply building and opening the metrics screen, should confirm that both pages still appear in order. It should also confirm that the activity can still reach the cached singleSkillsFragment and groupedSkillsFragment.